In the order screen's submit handler, the form values sit in variables named s1, s2, s3 and s5. That makes the required-field check hard to read. The nickname is read into one of them but never used, because it is optional. The handler should read clearly with no dead value, and its behaviour should not change.

In the tv_reg branch of the click handler, the text of et_name, et_phone, et_nike_name and et_address is read into s1, s2, s3 and s5. Only s1, s2 and s5 go into the TextUtils.isEmpty check, so s3 is dead. The comment already says the nickname is optional. The numbering gap and the opaque names make the check hard to follow. I rename the three required values to name, phone and address and drop the nickname read. The showToast message for missing data stays as it is.

I am not adding the nickname to the check, because the comment makes it optional. The else branch is outside this hunk, and it probably refers to s1, s2 or s5 or reads the nickname field again. I still need to update any such uses to the new names, or the code will not compile. A test should confirm that an empty name, phone or address still shows the toast, and that an empty nickname does not.